The GraphQL input marshallers in app.graphql.type, MapRegionInput among them, are written against opaque one-letter names: a wrapper type k with fields a and b, an interface f with method a, and a writer g with method b. Nobody can tell from reading them what they do or which library contract they fulfil. They should instead use the Apollo input API directly under its real names, so the serialization logic is readable and matches the library the rest of the code expects.

MapRegionInput.a(g) today reads mapRegion.center and mapRegion.boundingBox, both of type k. For each one it checks the b flag and, when that is set, calls writer.b with a GeoPointEncoder or a BoundingBoxSerializer. If the wrapped value a is null, it passes null, so an explicit null goes out instead of the key being skipped. The behaviour is fine; the trouble is the names. k behaves like Apollo's Input, with b as defined and a as value. f is InputFieldMarshaller with marshal, and g is InputFieldWriter with writeObject. So I'm renaming to those Apollo types rather than writing local adapters or aliases. That drops a layer of indirection and keeps these classes compatible with whatever calls marshal.

The logic stays identical. Keys are still written in the same order, center before boundingBox. A defined-but-null field still writes an explicit null, and an undefined one still writes nothing. The comments that mention the "b flag" now describe the defined flag, which I may reword later. The same mechanical rename has to be made in every sibling marshaller: CenterFilterInput, NotificationSettingsInput, AlertSettingsMarshaller, AlertSettingsInput and the rest. Otherwise they stop compiling once the k/f/g imports go away. A test should pin down three cases for each field: undefined means the key is absent, defined with null means an explicit null, and defined with a value means the nested object is written.